The server's reply envelope class is named BaseResponse2, but no BaseResponse class exists alongside it. The trailing "2" is confusing and leaks into every API signature and subscriber. The envelope should carry the plain name BaseResponse everywhere it is used, with no change to how replies are read or handled.

Today PersonalSpaceActivity's OSS credential provider subscribes to apiManager.getSTSToken() on Schedulers.immediate() with an Action1 typed on BaseResponse2<STSTokenBean>. Inside, a non-zero result code clears the token, so the provider returns null. The envelope class in the bean package is being renamed to BaseResponse, and ApiManager now declares getSTSToken() as returning Observable<BaseResponse<STSTokenBean>>. Because of that, this file stops compiling until its import and the Action1 and call() parameter types follow the rename.

I am doing a straight rename, not keeping BaseResponse2 as a deprecated subclass or alias. Nothing else names the old class once MainActivity, ApiManager and TestResponseProcess3 are updated, and an alias would just keep the confusing name alive. I am leaving the local parameter name ststokenBeanBaseResponse2 as it is, since it is harmless and the logic inside call() is untouched. A test should confirm that a non-zero code still yields null credentials and that a code of 0 still fills the token.